In the development environment, registering item names should only append lines to the en_us lang file that are actually missing. A name already in the file, including one named by hand with different text, must be kept untouched. A new name must be appended exactly once, under its lower-case id, even when it is registered again or with different casing. Otherwise the lang file fills with duplicate and conflicting entries.

Today the check in whatIsThereAlreadyIsKept is weak. It seeds a hand-written line for item.ranger.saxe.name and, besides checking the ale model, only asserts that the text after the seeded content has no saxe entry. That passes even if other keys are duplicated, or if unrelated lines are appended during setup. It also never calls the name registration itself, so re-registration and mixed-case ids go untested. Tying the fixture to saxe probably couples it to a real item. A dedicated job27_item key, hand-named with its own text, keeps the test independent of shipped content.

I want the test to drive RAItemLoader.addName directly. One call repeats the hand-named job27_item. One registers Job27_Other with upper-case letters. One registers job27_other again. The assertion should compare the whole file: the seeded content plus a single line, item.ranger.job27_other.name=Job27 Other. That pins several things at once. Setup appends nothing. An existing key is not duplicated or overwritten. Ids are lower-cased. The mixed-case and lower-case forms count as one entry. The loader probably needs to lower-case the id before checking the file and appending, which still needs a look.